The refresh spinner in the station screens' options menu should be checked by whether its action view is expanded, not by whether the item currently has an action view set. Refresh tests in every station suite need to assert this, so the loading indicator's behaviour is pinned down consistently.

Right now the station tests click R.id.refresh and assert that findItem(R.id.refresh).getActionView() is non-null. After settle() they assert it is null. That ties the tests to a spinner that is created as an action view on refresh and torn down afterwards. Other files change alongside these tests, so the spinner handling probably changes to something where the action view stays attached and is expanded and collapsed. Under that approach a null check no longer means anything. The state that matters is isActionViewExpanded(), which is true while the playlist is being expanded again and false once it is back.

I'm swapping assertNotNull/assertNull for assertTrue/assertFalse on isActionViewExpanded() at the same two points, before and after settle(). I'm doing the same in AudioTest, Stations54To59Test and Stations72To76Test, keeping each suite's message argument where it has one. The checks on manager status and the item count of 7 stay as they are, so the test still pins down that the collapse happens only after the refreshed playlist arrives.